The batch receipt screens still talk to the receipt helper through old entry points. They build party blocks with a static helper and a hard-coded line count. They cast the helper's options object to the receipt layout options type to read the right-to-left setting. They also call older meta-row and chrome builders. The helper now exposes its own methods for customer lines, settings, issued rows and chrome. The batch receipt should use those, so that its sender, recipient, metadata and direction stay consistent with other receipts and the options cast and its import go away.

Right now the batch receipt builder calls ReceiptHelper.buildPartyBlock(receiptHelper, party, 6) for the sender. It does the same for the single recipient, whose AddressInfo is built from singleLine's name, handle and address. It reads rightToLeft by casting receiptHelper.options to ReceiptLayoutOptions, gets metaRows from receiptHelper.metaRows(createdAt), and gets the chrome from receiptHelper.buildChrome(createdAt, null). These are the older entry points. The cast in particular ties this screen to a concrete options type, which is why ReceiptLayoutOptions is imported at all.

I want this screen to use the helper's instance methods: customerLines for party lines, getSettings().isRtl for direction, issuedRows for the metadata rows, and chrome for the page chrome. Each call site keeps its shape. PdfParty still takes a title and an ArrayList, and the meta rows still end up in an ArrayList. So I wrap the results of customerLines and issuedRows in new ArrayList(...) rather than change the PdfParty constructor or downstream code. This also gives each block its own mutable copy, so nothing here shares the helper's list. Once the cast is gone, the ReceiptLayoutOptions import is unused and should go.

One thing I need to check is the line count. The old party builder took a 6. With customerLines I rely on the helper's own rule for how many lines a party produces, and that may or may not match. I should look at customerLines before assuming sender and recipient blocks render the same number of lines. Direction should still come from the same configured layout, just read through settings. I should also confirm that issuedRows returns the same rows metaRows did, in the same order. The rest of the method stays as it is: normalizing the number, the BatchNo header row and the snapshot verification block.

For tests, I would build a batch receipt with a known sender and a single line. I would assert that the sender and recipient parties contain the lines customerLines yields. I would check that the RTL flag passed through matches getSettings().isRtl for both true and false. I would also pin that the meta rows and chrome match what issuedRows and chrome return for the given createdAt.